In the blue eagle ranking list, a row whose change value is empty can still show an up, down or flat trend arrow from whatever item that recycled row showed before. Rows with no change data should show no trend icon, so the list doesn't mislead.

In this branch of BlueEagleAdapter's convert logic, the trend icon on R.id.trend_iv is only set when dataBean1.getObject().getChange() is non-empty. A change of "-1" loads icon_blue_eagle_bottom, another case loads a different icon, and anything else loads icon_blue_eagle_flat. When the change is empty, nothing touches the ImageView. Because holders are recycled, the view keeps the drawable from the previous item bound to it, so a row without change data shows a stale arrow. The existing comment even describes that as the behaviour.

The fix is an else branch that clears the image by calling setImageDrawable(null) on the ImageView, which means casting holder.getView. I prefer clearing over hiding the view with visibility. Hiding would mean every other path has to restore visibility, while an empty image leaves the layout alone. The comment above the check should be updated to say the icon is cleared. The other branch has no such check, and I'm leaving it as it is here.

A test should bind a row with a "-1" change and then rebind the same holder with an empty change. It should check that trend_iv has no drawable afterwards.